The live TV screen no longer shows the horizontal guide timeline. Its support pieces in this composables file are now dead: the sizing values for the timeline's channel-name column and half-hour slots, a horizontal spacer helper, and layout imports only the timeline used. Dead helpers make readers think the timeline still exists and invite new code to build on it. They should be cleared out while the channel details, search field, dialogs and icon buttons keep working exactly as they do now.

This file holds small composables for the live TV screen: ChannelDetails, SearchField, HistoryDialogText, IconText and the icon button contents. It also still carries TIMELINE_NAME_WIDTH and TIMELINE_SLOT_WIDTH, the dp widths of the timeline's name column and of one half-hour slot, and HorizontalGap, a Spacer of a given width in a row. These only made sense for the scrolling guide grid. The lambdas file is losing its guide-loading and timeline-drawing code along with its horizontalScroll, ScrollState and EPG imports, so nothing there will reference these helpers any more.

I'll delete the two constants and HorizontalGap rather than keep them for a possible future guide. Nothing would exercise them, and if the timeline comes back its sizes will probably be worked out again anyway. With them gone, the imports for horizontalScroll, Row, Spacer, height, width and Alignment have no remaining use here. Before dropping each one I still need to check that no surviving composable in the file, such as ChannelDetails or the dialogs, uses Row, height or Alignment. Column, Arrangement, fillMaxWidth, the text field and keyboard imports, Modifier, Color and FontWeight stay, because the remaining code uses them.

The main risk is a reference somewhere else in the project to TIMELINE_NAME_WIDTH, TIMELINE_SLOT_WIDTH or HorizontalGap. I'll search for each name before removing it. The real test is that the project compiles. A quick look at the live screen should then confirm the details panel, search and history dialog look as they did before.